The fragments on the info screen (the related-apps grid, the sensor list and the calibration page) override lifecycle methods and call context and string helpers under short, unclear names such as v0, Q0, L0, p(), x() and X(). These names do not match the Fragment API the project builds against, so the pages probably do not compile or behave as intended. They should use the standard Fragment lifecycle and accessor names. The grid and the sensor list should then create, resume and pause correctly, and the source should be readable for anyone maintaining the tabs.

In AppListFragment, v0 and Q0 are marked @Override and only call super, so they are meant to be onCreate and onResume. The view setup passes p() into DeviceUtils, GridLayoutManager and AppListAdapter, so p() has to return a non-null activity. onItemClick hands x() to AppLauncher.openApp, and buildAppList resolves titles through X(int) and, for the protractor tile, through p().getString. SensorListFragment follows the same pattern: Q0 and L0 register and unregister the sensor listener, and adapter.i(index) refreshes a single row. CalibrationInfoFragment passes p() to Glide. I do not know where these names come from, but they are not the Fragment and RecyclerView.Adapter names I need.

I will map each one to its standard counterpart: onCreate, onResume and onPause for the lifecycle methods, getString for X, getContext for x, and notifyItemChanged for the adapter call. For p() I choose requireActivity() over getActivity(). Every caller uses the result straight away for screen-size checks, layout managers, adapters, getSystemService, Glide or getString, and none of them checks for null. A clear exception is better than a null passed along. The protractor title keeps its requireActivity().getString form. While the fragment is attached this gives the same string as getString, so I leave it as it is. The comments in SensorListFragment and CalibrationInfoFragment that name Q0 or p() have to be updated so they stay accurate.

The edge cases are mostly about ordering. The grid checks isExtraLargeScreen before isLargeScreen, so an extra-large screen gets 4 columns, a large one 3 and anything else 2, and that order must not change. buildAppList fills the apps field before any click, and onItemClick indexes into it by position, so the adapter must receive exactly that list. getContext() can return null once the fragment is detached. How AppLauncher.openApp handles a null context still needs a look. In the sensor fragment, the onPause unregister relies on ActivityInfo's pager resuming only the current page, so the listener is active only while the page is on screen.

A test should launch AppListFragment in a fragment scenario. It should check the span count for each screen class, and check that tapping a position asks to open the package at that index. For SensorListFragment, a test should check that the listener is registered after onResume and removed after onPause, and that an accuracy change refreshes the matching row. Any other callers of the old short names in the files not covered here still need a search.